The withdrawal form shows the member and the currency at the top, next to the balance-transfer buttons, but it never shows how much money is in the balance. A user who recycles game-wallet money back into the balance cannot see the result on the form, so it is unclear what they can withdraw. The form should show the current balance with its currency, for example "500.00 RMB". It should update by itself when the balance changes, such as after a recycle, without leaving the form.

Today the binding for fragment_dispensing_send holds a variable 22 typed only as the generic ViewModel, and the layout binds no expression to it. The binding is built with zero observed fields. setViewModel only stores the reference, hasPendingBindings always returns false, onFieldChange ignores everything, and executeBindings is empty. Nothing in the view model can reach the screen through this binding, and the header has no view for a balance at all.

The need is a balance line in the header. It should show the view model's balance as text and follow it live. The recycle flow changes the balance while the form stays open, so a one-time value set in onViewCreated would go stale. The natural source is a LiveData<String> on DispensingSendViewModel, which I'll expose as getBalanceText. It carries already-formatted text, so the binding doesn't need to know about currency formatting. Whether that property exists and how it gets refreshed after recycling is view-model work that still needs a look.

For the binding I'll type mViewModel as DispensingSendViewModel and keep the setVariable cast in line with it. I'll add a tvBalance field, found by R.id.tvBalance, and the layout needs the matching TextView. I'll pass 1 to the super constructor so there is one observed local field. I'd rather follow the standard data-binding pattern than have the fragment observe the LiveData and push text into tvBalance by hand. The binding already has a lifecycle hook through ViewDataBinding, and updateLiveDataRegistration handles re-registering and unregistering when the view model is swapped. Dirty flags will track the state: 0x1 means balanceText changed, 0x2 means the view model was set, and 0x4 means everything. They start at 0x4 so the first bind runs. invalidateAll resets them to 0x4. setViewModel ORs in 0x2 and calls requestRebind. hasPendingBindings reports whether any flag is nonzero. onFieldChange for local field 0 marks 0x1 and returns true, and it stays false otherwise.

In executeBindings I'll clear the flags under the lock, read the view model, and get balanceText or null. I'll register it as local field 0 and set tvBalance's text to its value or null. For simplicity I set the text every time rather than branching on which flag is dirty. That is harmless for a single TextView.

There are a few edge cases. If the view model is null, registration is cleared and the text becomes null, so the field shows empty instead of a stale value. If the LiveData has no value yet, the text is likewise empty. Registration only delivers updates when the binding has a lifecycle owner, so the fragment probably needs to set one. I'll check that where the binding is created. The class comment changes too, to describe the balance and the typed variable rather than a generic supertype with no expressions.

The withdrawal recycle test should pin this down. After opening the bank form for an account with a 500.00 balance, tvBalance should read "500.00 RMB". After confirming the recycle of the wallet money, it should change to "520.00 RMB" while the form stays open. Waiting on the text rather than asserting it immediately covers the asynchronous LiveData delivery, and it proves both the initial bind and the live update.